When the simplified editor is opened from the album straight onto the effects tab and the user taps Save before making any edit, nothing sensible happens. There is no edited image, yet the save flow carries on, and the loading dialog can be left on screen. A failed processing callback can also leave the spinner stuck with no message. Instead, the user should see the generic "unknown error" toast, the loading dialog should close, and the editor should not move on to the share screen. The editor should also offer a Cartoon tab.

In the save path of EditSimplifyActivity, when there is no editedBitmap the code shows the unknown_error toast and then keeps going. It reaches BitmapUtils.addWatermark with a bitmap that was probably never assigned, and the loading dialog is never dismissed. Separately, the onFailure callback is empty, so any failure in that request leaves the loading dialog up and tells the user nothing. I'll make the no-edit branch dismiss the loading dialog and return right after the toast. I'll give onFailure the same handling: bail out if the activity isFinishing(), otherwise dismissLoading() and show unknown_error. Checking isFinishing first avoids touching UI on an activity that is going away. For the same teardown reason, onDestroy will call loadingDialog.dismiss() directly rather than dismissLoading(); dismissLoading probably does more than close the dialog, and that still needs a look.

For the album and banner entry I'll start loadImage before setupTabs. That way the image load is probably already under way when the initial tab from the "action" extra is selected. setupTabs also gains a Cartoon category at position 0. I'll copy categories into a new ArrayList before inserting, so the shared list isn't mutated. Putting a tab at the front shifts every index, so how "action" values map to tabs needs checking against the intended tabs.

The test should open the editor from the album with action 3 and set IntroPrefs.setIntroFinished so no intro dialog gets in the way. It should wait for originalBitmap and sleep past the save button's 500 ms tap guard before clicking Save. It then asserts three things: the latest toast is unknown_error, loadingDialog is not showing, and no activity was started.